The password-forget screen sends its verification-code request through an HTTP client whose names (h_2, l_2, a_2, H, a) are unclear and unreadable. It should use the same EasyHttp-style calls and callback names as the rest of the app. That keeps the code maintainable and consistent. Behaviour must stay the same.

Right now, sending the code goes through h_2.k(this). The .e(...) builder result is cast to l_2 and then sent with .H(...). The callback is an anonymous a_2 subclass that overrides a(HttpData<Void>). In that success method the countdown starts, so a failed request never starts it. Nothing about the request is wrong. The problem is that these opaque names give no hint of what each step does, and the other screens are moving to readable EasyHttp calls at the same time.

I'll replace the chain with EasyHttp.post(this).api(new GetCodeApi().setPhoneAndType(phone, "repwd")).request(...). I'll pass an HttpCallback<HttpData<Void>> bound to this, and rename the override to onSucceed. That also removes the explicit cast. I'm keeping it a POST so it behaves as before. The imports switch to com.hjq.http.EasyHttp and HttpCallback. The body of the success method stays untouched. A test should check that the countdown starts only on success, and that "repwd" and the phone number are still sent.